In the examine applet, dragging the mouse turns ROOT, but turning it back to exactly where it started does not work. If I drag diagonally, let go, and drag back to the same point, ROOT keeps its last non-zero turn instead of returning to rest. Rounding in the combined matrix can also produce an invalid angle. Returning to the start should give ROOT an angle of exactly 0.

The drag handler chains objMat, camMat, rollMat and camMat_i into resMat. It then takes the angle from the trace as acos((trace - 1) / 2) and divides the off-diagonal differences by di = 2·sin(angle) to get the axis. When the combined rotation is the identity, the angle is 0 and di is 0. In that case the whole update is skipped, so objrot keeps its previous angle and ROOT never settles back to rest. A second problem is rounding: the trace can come out a hair above 3 or below -1. Then acos returns NaN, and because NaN != 0 is true, the NaN gets written straight into the rotation.

I will clamp the acos argument to [-1, 1]. I will keep the di != 0 guard only for the axis, since at angle 0 the axis is undefined and the old one is good enough. The angle will always be stored and setValueFloatArray will always be called. The comment also needs updating, because it should no longer promise that the rotation is left as is. The test should drag from 50,50 to 56,56, release, drag back to 50,50, and assert that ROOT's angle is exactly 0. After that, the existing step-drag assertions should still hold.